A chat's pinned message never shows on the chat screen. The bar meant for it always stays hidden, because dialogs loaded from the server do not carry the pinned message. Users should see a chat's pinned message and its text above the messages, and be able to tap it to open that message.

In DialogsGetByIdApiCmd, the chat object from the server is parsed into ChatSettings: title, channel flag, members count, preview, left state, and the can_change_info ACL. Any pinned_message on the chat object is dropped. Dialog now has a pinnedMsg field, and PinnedMsg can hold text. So the fix belongs in the same chat block: read the optional pinned_message object and set a PinnedMsg built from its id and text. I set it only when the object is present, so chats without one keep a null pinnedMsg and hasPinnedMsg() stays false. A missing id falls back to 0 through optInt. That fits Dialog's serialization, which treats a vkId of 0 as no pinned message.

Dialog also has to copy pinnedMsg and write it to and read it from its stream. PinnedMsgController has to load the dialog from the network and render the bar. A test should create a chat, pin a message on the test server, open the chat and check that the bar is visible with the pinned text. It should also check that a chat with nothing pinned keeps the bar hidden.